Every view lookup through ResHelper.findViewById, and through the findViewById helper the dialogs and fragments use, needs a manual cast to TextView, ImageView and the like. This is noisy and repetitive. The lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

Right now WelfareCoinRecordAdapter's getView fills its ViewHolder by calling ResHelper.findViewById for tvType, tvAmount, tvMode and tvTime, and casts each result to TextView. The same pattern appears in the dialogs and fragments: the wallet screen, the permissions prompt, the privacy policy dialog and others. The casts are only there because the helper probably returns a plain View. If the helper returned a type parameter bounded by View, the compiler would infer the type from the assignment target. I prefer that to keeping the casts or adding typed helper variants like findTextView, because one signature covers every widget, including custom ones such as TimeWheelView and MaterialToolBar.

With the casts gone, the Java source no longer shows the type check, but the compiler still casts at the assignment. A mismatched id type still fails at runtime, just as it does today. Call sites that chain directly, such as findViewById(view, "selector_cancel").setOnClickListener, should infer View and still compile, but I need to confirm that. Each findViewById helper has to get the generic signature, and I still need to check every caller in the project. A test should inflate the record item layout and assert that the four holder fields are non-null TextViews.